When a posted message arrives, the multiplexed delegate creates or reuses the reply-proxy peer and then throws the result away. It should keep a typed handle to that peer for the message being handled, so the reply channel is available for replying.

In the message-dispatch path, the delegate converts `replyProxy` to a `JsReplyProxyBoundaryInterface` and calls `getOrCreatePeer` with a new `PeerFactory(0, ...)`. The comment says the peer is created or reused before dispatch, but the return value is ignored. The target is then cast to `MessageListener` and gets only `data` and `sourceOrigin`. So the object that could carry a reply is built and then dropped. I want to store it in a local typed as the existing reply-proxy peer type. That means a cast on the `getOrCreatePeer` result and an import for the type. Wiring it into the listener call is a separate step. The listener call itself stays as it is for now.

The cast assumes both the factory-created peer and any reused peer are reply-proxy instances. I probably need to check `PeerFactory` with id 0 and whatever was stored earlier on that boundary object. Otherwise the cast fails with a runtime exception before the listener is ever called. A test should confirm three things. The result is the reply-proxy type on first creation. The same instance comes back for a second message on the same proxy. The listener still receives the unchanged data and origin.